The barcode scan screen, and several fragments around it, call methods by short, unclear names (such as `H().t(true)` and `captureManager.l()`) instead of the documented AndroidX and barcode-scanner API. The code is hard to read and probably won't build against the published libraries. It should use the standard calls so scanning, camera lifecycle handling and the toolbar's up navigation keep working and stay maintainable.

Right now `ScanActivity` sets up its toolbar and then calls `H().t(true)` and `H().s(true)`. It starts the scanner with `captureManager.l()` and forwards lifecycle events through `u()`, `v()` and `x()` in `onDestroy`, `onPause` and `onResume`. None of these names say what they do. They probably don't resolve against the real `AppCompatActivity` or `CaptureManager` classes. `KeyListFragment` uses the same `t`/`s` pair on `getSupportActionBar()`, so `H()` is the support action bar accessor. The pair maps to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The capture manager calls map by where they sit: `decode()` after `initializeFromIntent`, then `onDestroy()`, `onPause()` and `onResume()` in the matching overrides.

I'm mapping each call one-for-one and keeping its order relative to the `super` calls. I'm not restructuring the lifecycle code, because the goal is readable and buildable code with no change in behaviour. `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs first, so that order must stay. The part between `onDestroy` and `onPause` probably forwards state saving too, and that still needs a look. The fragments need the same kind of cleanup: `r()` becomes `getActivity()`, `s0` becomes `onCreate`, `w0` becomes `onCreateView`, and the fragment transaction in `LoginActivity` gets its real method names. A manual check should confirm four things: the scan screen shows the up arrow, a QR code decodes, and the camera stops on pause and restarts on resume.